The restart lambdas passed to updateScope cast their parameters with (Composer) and (Integer), even though the lambda parameters are already typed as a Composer and an int. These casts are noise and make the recomposition code harder to read. They should go everywhere, with behaviour unchanged.

In this class, two functions each register, after endRestartGroup returns a non-null scope, a restart lambda that calls invokePlayIcon or invokeVideoItem. The lambda takes nextComposer and changed and passes them on with explicit (Composer) and (Integer) casts. The casts only make sense if the lambda's parameters are untyped Objects. The updateScope target probably already gives the lambda a Composer and an int or Integer, so the casts are redundant. I'll drop them and leave the captured values alone, which are finalModifier and the original i and i2 flags.

The same pattern shows up in many composable files, so I'll apply it consistently rather than only here. I still need to confirm the functional interface updateScope expects, so the uncast arguments still compile and unboxing still works. Any test only needs to confirm that recomposition still replays the same arguments.